The response adapters for the particular-rooms query no longer compile. They refer to `GetParticularRoomsQuery` along with nested types `AvatarSummary`, `AvatarLink` and `UserSummary`. The query class the rest of the code uses is `GetparticularRoomsQuery`, and its avatar and user types are named differently. A few adapters also import a writer type that does not fit Apollo's `Adapter` signature. The adapters need to build against the current query model again so the room list, message edges and avatars decode. Their JSON behaviour, including which fields are required and how nulls are handled, should stay as it is.

`EdgeListAdapter2` is declared as `Adapter<GetParticularRoomsQuery.MessageSet>`. It reads a required "edges" list whose entries may be null, using `EdgeAdapter9.obj().nullable().list()`. It builds `MessageSet(edges = edges!!)`, so an absent "edges" key throws, and `toJson` writes the list unchanged, null elements included. Its only problem is the type reference. The query class is spelled `GetparticularRoomsQuery` with a lowercase "p", so the import, the type parameter, the local `edges` type and the constructor call all have to point at that name. I could add an alias to the old spelling, but that only hides the mismatch. The sibling adapters are being retargeted the same way, so a plain rename keeps them all consistent.

The same fix has to go through the related adapters. `EdgeAdapter9` and `ThreadAdapter` get the rename. `ThreadAdapter`'s userId becomes `UserId`, and it should import the Apollo `JsonWriter` rather than `json.JsonWriter`. `IdUrlAdapter3` moves to `Avatar3` and to Apollo's `JsonWriter` instead of `ResponseWriter`. `IdUrlPairAdapter` moves to `Avatar2`. Other adapters that mention the old names probably need the same treatment, and I'll search for any remaining `GetParticularRoomsQuery` references.

Behaviour in this file doesn't change. A test should decode a message set whose edges contain a null and check the null stays in place and comes back out in `toJson`. A second check should confirm that an object without "edges" still fails at `edges!!`.